The backend-driven Robolectric tests each carry their own copy of the same setup: start the local backend server, initialise the app config, and in several classes also duplicate small helpers for building a book issue, a download listener, or loading a REST request. This drift-prone duplication should collapse into one shared test setup that all these tests use.

Right now ShopRequestsBackendTest has a @BeforeClass that calls BackendServer.ensureStarted() and a @Before that calls AppConfigHolder.init(RuntimeEnvironment.getApplication()). The same pair shows up in LibraryJobsTest, ContentDownloadBackendTest, ShopListRulesTest and DetailRulesTest, in some cases both inside @Before. LibraryJobsTest and ContentDownloadBackendTest also each define identical book(code) and listener(latch) helpers, and the two rules tests each define the same load(request) helper that wires a RestTemplate with a Jackson converter. Any change to how the backend starts or how config is initialised has to be made five times.

I'm putting this into one helper class, Shop, in the melnevex.libv3.jobs package. Its backend() method starts the server and initialises config, and it also takes the shared static helpers. Every test then calls Shop.backend() from @Before. Since ensureStarted is probably idempotent, calling it once per test instead of once per class should be fine, but I should confirm that. For this file, all it means is swapping the setup body, adding the Shop import, and dropping the BeforeClass, RuntimeEnvironment, BackendServer and AppConfigHolder imports. The existing tests should keep passing unchanged.